The shopping-cart callback classes, including the one that shows an untitled info dialog for a string resource id, rely on base types and helpers with unclear names. They should use the standard Kotlin runtime types directly, so the code is readable and consistent across the cart, with no change in behaviour.

Right now ShowMessageAction extends g9.j_2, implements f9.l_2, null-checks the fetched message with g9.i_2.d and returns v8.j_2.a. Going by its doc comment, a null id shows nothing. Otherwise it calls getString, which throws on an invalid id, and shows a DefaultDialogFragment with an empty title, R.drawable.ic_info and the tag "dialogMessage". These helpers are probably the Kotlin Lambda, Function1, Intrinsics and Unit. Their names say nothing, so I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE directly. Wrapping the old names in a thin alias would only keep the confusion alive.

The same swap has to happen in the other cart callbacks: QuantityChangeHandler, UpdateQuantityAction, the sent-dialog observers and OpenQuotePreviewAction. Parameter checks there become checkNotNullParameter. A test should pin down three things: a null id shows no dialog, a valid id shows the info dialog under "dialogMessage", and invoke returns Unit.INSTANCE.